The request helper used to fire API calls reads inconsistently. Its entry point is called `receive`, which does not say that it builds and submits a request. Success, error and retry handlers go through setter calls, while `onDone` is assigned directly. Callers should get one clear, uniform style without any change in behaviour.

In this view model, a room whose `attendanceStatus` is still NEW triggers `requestRecordingListeners` the first time playback starts. The `setOnNext` handler then marks the shared `roomModel` as LISTENED and posts `CONVO_ROOM_MODEL_UPDATED` on the EventBus. That flow stays exactly as it is. Only the way it is declared changes. I am renaming `receive` to `buildRequest` and turning the handler setters into assignable properties, which matches how `onDone` is already written elsewhere. I am not adding setter aliases next to the properties, because two spellings are exactly the inconsistency I want to remove.

The rename is project-wide, so every caller moves together: `onNext`, `onError` and `retryTrigger` replace the old setters across the view models, the presenters and the manager. Labeled returns inside handlers that still refer to the old setter names need a look, since a lambda assigned to a property has no implicit label. A test should check that a successful submit still flips NEW to LISTENED and broadcasts once, and that a failure leaves the status NEW.